The group SMS screen does not build its recipient sections from the organisation's group-by field, and it leaves the organisation's admins out. Group SMS should list every member, admins included, sectioned by that field's values, or under 全部成员 when the organisation has none.

Right now the activity takes `field` from `db.getGroupBy(gid, uid)`. That method reads `groupby1` but then looks up the value of that column in the current user's own `userfield` row, so it probably returns a member's value rather than the column name. Using that with `c.getColumnIndex(field)` and as the order-by column is wrong. On top of that, `queryGroupMembers` always filters out `flag_admin=1`, so admins never get the message. I'll split out a helper in `ContactDbHelper` that returns just the field name, or "" when the organisation has none, and have `getGroupBy` build on it. I'll also give `queryGroupMembers` a flag to include or exclude admins.

The other callers, `memberLists` and `ShakeRunnable`, keep excluding admins by passing false. `memberLists` loads admins separately. `ShakeRunnable` now uses the field-name helper too. When `groupby1` is null or empty, the code falls back to ordering by name under a single 全部成员 section. A test should check that the sections are keyed by the field's values and that admins' `phone_1` numbers are included.